The request-queue setup code is harder to read than it should be. It builds the user-agent string through a redundant double String.valueOf wrapper, and it compares the SDK level against a bare number. It should read cleanly, with no change in behavior: the user agent still comes out as package/versionCode, and the stack choice stays the same.

Right now the factory reads the package name and versionCode and copies the name into packageNameValue with String.valueOf(String.valueOf(packageName)). That does nothing for a non-null String. The name returned by getPackageName is then joined with "/" and the version. If the lookup throws NameNotFoundException, userAgent keeps its earlier value, which the comment says is "volley/0". I'll drop the temporary and concatenate packageName directly. The resulting string stays the same, so the example "<package>/12" still holds.

The stack check compares SDK_INT against the literal 9. Build.VERSION_CODES.GINGERBREAD is that same API level, so swapping it in keeps the same comparison and tells the reader what the threshold means. HurlStack is still chosen only when stack is null, and the comment about userAgent going only to the old HttpClientStack still applies. This is part of a wider cleanup; related classes are getting proper generics and clearer names. A test should check that the user agent equals packageName/versionCode and that a null stack becomes a HurlStack on modern SDKs.